The catalogue data test checks apply-count behaviour, but it does not cover the small preference stores for dark mode, the welcome/onboarding flag and the chosen themes folder. A regression in their defaults or key wiring would go unnoticed. I want the test to confirm each store's default value and that a stored value is read back through its flow.

Today the test builds `ApplyCountPreferences` from the context and asserts that four successive `incrementApplyCount()` calls return false, false, true, false. `DarkModePreferences`, `WelcomePreferences` and `ThemeFolderSettings` get no checks. I plan to construct all three from the same context and read `darkModeFlow`, `welcomeFlow` and `folderUriFlow` with `first()`. The expected defaults are false, false and null. These are what the UI probably relies on for a first launch, so they are worth pinning.

For the write side I edit each store's `dataStore` directly with the public key constants `DARK_MODE_KEY`, `WELCOME_COMPLETED` and `THEMES_FOLDER_URI_KEY`. I do not go through the setter methods the classes may have. This ties each key to its flow, which is the wiring most likely to break, and the test needs only the `edit` import besides the three store classes. The folder value is a plain content tree URI string. If the stores share one DataStore file, the keys could collide, so reading all three after all the writes also helps catch overlap. Nothing outside the test changes.